The products test opens a category list whose product has a cached picture, but it never checks what the list row actually shows. A row that falls back to the placeholder image instead of the product's stored picture goes unnoticed. The test should confirm that the "Guide Camera" row displays the locally stored picture, so that a regression in how list images load is caught.

Today the test caches the product picture, launches "aas://products?category1=Publications", taps "Guide Camera", and then checks the detail fragment. The list row is only used as a tap target, so nothing tells apart a row showing the real image from one showing the placeholder. Comparing drawables directly will not work, because the image loader decodes its own bitmap. The cleanest identity check I see is this: the row's ImageView (R.id.button2) should hold a BitmapDrawable whose bitmap is one of those that universal-image-loader keeps in its memory cache for the stored file's URI. I build that URI the way the app does, by passing the result of ImageCaching.localURLForURL(app, picture, false) through ImageCaching.makeUrlLoadable. Then I look up the cached bitmaps with MemoryCacheUtils.findCachedBitmapsForImageUri against ImageLoader.getInstance().getMemoryCache().

The edge cases are these. If the drawable is not a BitmapDrawable yet (a placeholder, or loading has not finished), the instanceof guard fails cleanly instead of throwing on the cast. I pass the drawable's string form as the failure message so it is easy to see what was shown. The check has to run before the tap, while the list is still on screen. rowWithText is a helper in this test class that I rely on. I need imports for BitmapDrawable, Drawable, ImageView, ImageLoader and MemoryCacheUtils.